When the remote file list in ChatRemoteFileListActivity receives its (files, flag) result, the callback treats the value as a Pair2 and reads its first and second fields. The value that actually arrives is a kotlin.Pair, so this handling breaks. The callback should read the standard pair, show the files, and act on the flag.

In case 1 of MultiActionCallback, the incoming object is cast to Pair2, and the code reads its first and second fields directly. The files are wrapped in RemoteFileWrapper and passed to the adapter's h0. The Boolean then picks which call on Q() runs, and the wait dialog is dismissed in both branches. The producer of this value probably now emits a kotlin.Pair, and the other changed files likely include that side. If so, the cast to Pair2 throws a ClassCastException before the adapter is updated, and the list stays empty. I'll cast to kotlin.Pair and use getFirst() and getSecond(). kotlin.Pair exposes its components through those getters, so field access is not the right form here.

I'll leave the rest as it is: o_2 is set before h0, and the wrapping loop and both branches stay unchanged. Other call sites that still cast this same result to Pair2 need a look, so the producer and all consumers agree on the type.

A test should feed a kotlin.Pair holding a list of WRemoteFile and each Boolean value. It should check that h0 receives one wrapper per file, that the matching Q() branch runs, and that the dialog is dismissed in both cases.